Our prompt and reminder helpers open their SharedPreferences stores with a bare literal 0 as the mode. A comment has to explain that this means "private." The number is easy to misread, and lint tools flag it. We want every one of these calls to name the mode explicitly. Stored data and behaviour must stay exactly as they are, so existing users' "don't show again" choices are kept.

In GlossaryPrompt, three places open the "apprater114" store with mContext.getSharedPreferences(APP_RATER114, 0): the show-check path, clearPreferences, and the method that sets DONT_SHOW_AGAIN114 to true. The 0 is the numeric value of Context.MODE_PRIVATE, which is why a comment above the first call spells that out. Writing the named constant in place of the literal does not change which file is opened, how it is opened, or what keys it holds. A user's saved "dontshowagain114" flag therefore survives. I keep the keys, the editor usage, and commit() as they are, because changing them is outside this cleanup.

The same pattern appears in the sibling classes: RatingPreferences, PerformancePrompt, DashboardDialogs, ViewAnswerHintPrompt, MockEvalPrompt, MockTestPrompt and GlossaryReminder. I update them all together so the codebase stays consistent. Other prompt classes probably use the literal too, so I should search the project for getSharedPreferences calls with 0. The "Mode 0 is MODE_PRIVATE" comment is now redundant, though harmless. A test would only need to confirm that writing the flag and reading it back through these helpers still behaves the same.